In Next3's processException, the local variables `s` and `invoke` do not say what they hold: the exception's message object and its string form. Give them descriptive names so the error-alert path is easier to read. Runtime behaviour must not change.

Today processException looks up getMessage on the exception by name with GetNamedPart and applies it through Scheme.applyToArgs. It stores the result in `invoke`. If that result is non-null, it keeps its toString in `s`, which starts as null. It then passes `s` to RuntimeErrorAlert.alert with either the YailRuntimeError's error type or "Runtime Error", plus "End Application". The name `invoke` reads like an action rather than the value it holds, and `s` says nothing at all. I'll call them `message` and `messageText`. The same naming cleanup is going on in the sibling forms, such as the Repl-suffixed property setters in Next4 and `oneValue` in Next1.

This is a pure local rename, so nothing outside the method needs to change. The null case still passes null through to the alert, as the doc comment says. The catch-and-rethrow stays as it is. A test could pin down that a null message still reaches the alert as null, and that a YailRuntimeError's type is still used as the title.